The generated selection panel for materials is full of explicit casts that no longer do anything: the factory results for the drop-down lists and radio buttons, and the drop-down values passed into the result table. This is the same clutter found across the other dialog panels. The cast-free code should read cleanly and compile to the same behaviour, and the comments should keep describing accurately what happens when a drop-down holds an unexpected value.

Today the constructor casts the result of newDropDownList to MsDropDownList and the result of newRadioButton to MsRadioButton before assigning the fields kategorie, queryAlleMaterialien, queryBestimmtesMaterial and material. getInput then casts kategorie.getValue() and material.getValue() to NamedObjectId before putNamedObjectId. The radio-button values already go to putBoolean without a cast. In the hand-written subclass, kategorie is cast to MsComboBox just to call getValue, and that cast and its import can go too. Dropping these casts only compiles if the factory methods and getValue already return the specific types, which is probably true because the similar cleanup in the other panels relies on it. I still need to check those signatures and not just trust the pattern.

I am only removing redundant casts, not restructuring the panel. Layout calls, field order and the appendNextField/restorePosition sequence stay as they are. One caveat: the existing comment says a non-NamedObjectId value raises ClassCastException. After this change there is no cast at the call site, so I reword the comment to say getValue makes that assumption. That is probably where the exception comes from, but it needs a look. There is no new behaviour to test. The panel just has to compile, and getInput should still return the same kategorie and material ids, null included, as before.